The daily interstitial cap lets one ad too many through. With a configured daily count of N, an interstitial still shows once N have already been shown that day. The cap should stop showing interstitials as soon as the day's count reaches the configured limit.

In XLXAdsManager the interstitial path reads the stored adInterstitialCount together with its date. A different date resets the count to 0. Otherwise it bails out only when adInterstitialCount > maxCount, so a count that equals the limit still shows another ad. That allows maxCount + 1 per day. The fix is to make the comparison inclusive (>=). Test mode still bypasses the cap, and the date-reset branch is unchanged. Starting the count at 1 instead would also work, but it would change the meaning of the stored value, so I'd rather not.

The existing test in XLXAdModuleTest was written around the old behaviour. It uses adInterstitialCount 1 and says the count grows "until it exceeds" the limit. With the inclusive check, a limit of 1 would block right after the first show. So I raise the configured limit to 2 and reword the comment to "reaches". The test should pin that the count stays put inside the interval, increments past it, and stops exactly at the limit rather than one beyond.